Login screen errors (the no-internet warning in submitPin and messages passed to error()) still go through the static MessageUtils helper. Other auth screens report errors through the controller's view service. The login screen should do the same, so error dialogs behave consistently across the auth flow.

Today LoginScreenController reports its problems through the static MessageUtils. In submitPin, when NetworkUtils.isOnline is false, it calls MessageUtils.showError with the "проверьте подлючение к интернету" text and an explicit "ЗАКРЫТЬ" button label, then returns false. error(String) passes the message straight to MessageUtils.showError. Sibling controllers, namely AuthPhoneView, the password create and confirm fragments and AuthCardIdView, are moving to viewService, which is probably reachable from AuthBaseController. The login screen should not be the one screen left on the static helper.

I'll replace both calls with viewService.showError(message). Its single-argument form has no button label, so the "ЗАКРЫТЬ" text goes away and the button caption probably comes from the service default; I still need to check what that default is. The return false and the message passed through unchanged both stay. MessageUtils may become unused here and should be dropped from the imports. A test should confirm that offline submitPin returns false and shows the error through viewService, and that error() forwards the text unchanged.